In the Radio224568 class, two places store the result of audioService.getPlayerState() in a local variable named playerMode. The value is a PlayerState, not a mode, so the name misleads readers. Rename these locals to match their type, with no change in behaviour.

In two spots, both guarded by isPlayingThisPlaylist(), the code reads audioService.getPlayerState() into a local called playerMode. It then compares that local against AudioService.PlayerState.Paused to decide whether blinkHelper handling applies. The value's type is AudioService.PlayerState, so calling it a "mode" suggests there is some separate player-mode concept when there isn't. The fix is to rename the local to playerState in both places so it matches the type and the getter.

This is a pure local rename. Each variable's scope is its own block, so only the declaration and the Paused comparison in each spot need updating. I'm leaving the surrounding logic and the blinkHelper null checks as they are. Other playerMode usages elsewhere in the class probably deserve the same look, but I'm keeping this to these two blocks. No new test is needed beyond confirming the class still compiles and the pause behaviour stays the same.